PlayerController overrides lifecycle hooks with unreadable short names (W, b1, e1, k0), and its class comment refers to "the k0 override". Anyone reading the controller cannot tell which hook pauses playback, which one builds the binder, or when the binder gets dropped. The overrides and the comment should use meaningful lifecycle names, in step with the base classes being renamed. Behaviour must stay the same.

Today PlayerController overrides four hooks. W pauses the player view when playerBinder is a PlayerElementBinder whose view is playing. b1 creates a fresh binder through ControllerFactory.createBinder and returns its view. e1 attaches the presenter when the binder is non-null. k0 nulls the binder. From what each body does, these are onActivityPaused, createView, onAttach and onDestroyView. The base classes are getting the same kind of renaming, for example i0 becoming onCreateView in BaseElementController, so the overrides here have to follow. If this class kept the old names, the @Override annotations would stop compiling, or the methods would quietly stop being called.

I rename each override and its super call together and leave every body as it is. The instanceof guard, the isPlaying check before pause, and the null check in onAttach all stay. The class Javadoc now says onDestroyView where it said k0. I still need to check that the parent class really declares createView, onAttach(View), onActivityPaused(Activity) and onDestroyView(View) with these exact signatures. onCreateView now takes a Bundle, so I should confirm createView does not need one too. A test should check that pause is called only on a playing PlayerElementBinder, that attach after destroyView skips the null binder, and that a new createView replaces the binder.